The gift campaign-definitions continuation is private, exposes only an operator invoke, and reads a client property under a different name than the repository's `okHttpClient`. It can't be handed to shared result-executing helpers the way other repository actions now are. It should be usable as a typed suspend action returning `Result2<GiftResultDefines>`.

Right now FindGiftDefinesContinuation is a private class with a plain suspend operator invoke. It substitutes the campaign code into the %ID placeholder of the campaign asset URL and fetches it through repository.httpClient. A non-successful response falls back to the default campaign body, and a missing body raises IOException. Because it is private and its type is only structural, callers outside the file can't pass it where a suspend () -> Result2<T> is expected. Sibling actions like FindGiftInfoByDefaultContinuation and FindMerchantMapStyleContinuation are moving to implement that function type, and FindMerchantMapStyleContinuation calls repository.okHttpClient.

I'll make the class public and have it implement suspend () -> Result2<GiftResultDefines> with an override invoke. I prefer that to wrapping it in a lambda at each call site. I'll also switch to okHttpClient, which I think is the name GiftRepository exposes, though that still needs a check. The body's behaviour stays as it is. A test should pin the URL for a code like "abc" (campaign_abc.json), the fallback on a failed response, and the IOException on a null body.